The weekly-profit model, like its sibling models, fetches its API service through a single-letter repository accessor whose purpose is unclear. It also implements a generic contract interface simply called Model. Both names should say what they are, so the data layer reads clearly across all models.

Today WeeklyProfitModel implements MasterContract.Model. Its getMasters passes the request map unchanged to AppApiService.getMasterList, reaching the service through mRepositoryManager.a(AppApiService.class). The name `a` says nothing about what it returns, and every model uses it. So I am moving to the descriptive obtainRetrofitService accessor on IRepositoryManager, which hands back the same service. I am also pointing the class at MasterContract.MasterModel so the interface name says which contract it belongs to. The same renaming is happening across the other models, so this file only needs to follow the pattern. I will not add a local wrapper or alias, which would keep the unclear name alive.

The endpoint stays getMasterList, and the map is still forwarded untouched, so paging and filter keys remain the caller's job. The class comment still names MasterContract.Model, and I should update it to match. Anything that binds or injects MasterContract.Model, such as the Dagger module or the presenter, probably needs a look so it uses the new interface. A test should check that getMasters calls getMasterList with the exact map it receives and returns that observable.